The RainbowRideMain8 tests keep repeating the same two boilerplate patterns. One posts an empty message to the activity's static message handler and then idles the main looper. The other reaches through the shadow package manager into the app's metadata to change the UMENG_CHANNEL value. These show up many times, which makes the ad-selection and key-handling tests noisy and hides what each step is checking. I want these steps written once and read as single intent-revealing calls. Test behaviour must not change.

Right now the test class has a few small helpers, including setting, launch, idle and pass. Yet almost every test that drives the ad and key logic still writes out two statements by hand. It posts an empty message with a given code to RainbowRideMain8.messageHandler and then calls idle() so the main looper runs it. This happens for codes 5, 100, 102, 101, 99 and 1. Separately, two tests change the channel with a long chain: shadowOf on the package manager, getInternalMutablePackageInfo for "com.evvavan", then applicationInfo.metaData.putString("UMENG_CHANNEL", ...). They set "portal" in one place and "other" in another.

The repetition is the only problem. Each message dispatch takes two lines, and those two lines always go together, because a message that is sent but not idled never reaches the handler. Keeping the pair unified in one place removes the chance of a later test forgetting the idle() call and then asserting against stale log counts. The channel chain is long and breaks the line, and it buries the one thing that differs, the channel name.

I'll add two private helpers next to the existing ones. The first is a static message(int what) that sends the empty message and then idles. It can be static like idle() and pass(), since messageHandler is a static field on the activity. The second is an instance channel(String name) that sits next to setting(). I'll keep it an instance method because it uses the app field, the same way setting() and launch() do. I thought about folding the idle into setting-style builders, or giving launch() a channel argument. But the channel change happens between an earlier launch and a relaunch, and it is independent of the settings calls. A separate helper matches how the tests are already sequenced.

Ordering needs care. In the "portal" block, channel("portal") must still run before launch(), so the new activity reads the changed metadata. ShadowLog.clear() must stay between launch() and message(5), so the assertions count only what the message produces. The same applies to the "other" block. The helper only wraps send-then-idle and does nothing before the send, so the existing ordering is preserved.

Some code is outside this refactor. The places that call idle() after touch(...) are not message dispatches, and they stay as they are. Direct calls like activity.onKeyDown and activity.chartboostListener.k() are untouched too. I won't change any assertions or expected counts. The values for said("didCallStartAppInterstitial"), said("didFailToLoadInterstitial") and said("didFailToLoadMoreApps") stay exactly as they are.

No new test is needed. This change is purely about readability, and the existing tests are the check: they should pass unchanged with the same counts. If any count shifts, the helper has altered timing, and that would need a look before going further.